In the photo pager, once there are more than 15 photos, a photo that burns after being held open keeps its old overlay when the hold ends, so it does not show as burned. The page just viewed should redraw as burned, whatever the number of photos.

Right now getItemPosition returns POSITION_NONE only when images.size() is 15 or less, so notifyDataSetChanged() rebuilds every live page. Above that count it falls back to super.getItemPosition, which keeps existing pages. Those keep whatever overlay they had until they are recreated. The page the user just held open had its ll_touch_showsub overlay hidden, and after burning it keeps that stale view, so the burned state never appears. I don't want to drop the 15 limit and recreate every page on each change. I'll add a second case instead: return POSITION_NONE for the page whose ll_touch_showsub is INVISIBLE, so only that page is rebuilt and redrawn. I'll update the doc comment to say so.

This assumes the object passed in is the page View from instantiateItem and that every page contains ll_touch_showsub. Otherwise the cast or findViewById could fail, so I'll check instantiateItem. A test should use more than 15 photos, hold one open, let it burn, release, and check that it shows as burned while the other live pages are not recreated.